The shared math and scratch-vector helpers used by collision code have misleading or clashing names. A lookup in `sign` reads like a random-number call, and the pooled-vector and square-root helpers are named differently from their counterparts elsewhere. Callers should use the engine's clearer helper names so the collision maths is readable and consistent across the project.

Right now `Collision.sign` returns `GameEngine.nextRandomInt(offset)`, negated when `direction < 0`. `solveSlide` takes a scratch vector from `obtainVec2`, and the time-of-impact code takes the square root of the discriminant with `sqrtInt`. The one-argument `nextRandomInt` is easy to confuse with the two-argument random overload that `Car` uses with `rng`. That confusion is the real problem: nothing in `sign` is random. It is probably a sine-table lookup.

I'm moving these call sites onto the engine's renamed helpers: `sinValue`, `borrowVec2` and `sqrtRefined`. This matches the `borrow*` and `cos*`/`sin*` naming that `Car`, `Body` and `CarController` are switching to. I'm not wrapping the old names in local aliases, because that would keep the ambiguity alive. The intent is a pure rename with no change in behaviour. I still need to check that `sqrtRefined` gives the same results as `sqrtInt` for the non-negative discriminants that reach it. The negative case still returns -1 before the square root.

Any other callers of the old names need updating too. Tests should pin the sign symmetry of `sign` for negative and non-negative directions, the `solveSlide` result when `t` falls in the open range 0 to 4096, and the clamping of penetration at 0.